The batsman's animation states are referred to by bare numbers (8, 10, 1, 9) throughout the game screen, the computer-controlled game screen, the touch handling in the canvas, and the batsman class itself. Nobody reading a check like "iAnimNo == 8" can tell it means the stance in which a shot may be played. That makes the shot-selection and bowling logic hard to follow and easy to break when animations are renumbered. The wanted outcome is that every place that sets or tests a batsman animation names the state it means, with gameplay behaving exactly as it does now.

Right now GameScreen decides whether the player may steer or play a shot by comparing currBatsman.iAnimNo with 8. It does this in several places. During shot selection, left and right change bShotSelect while the bowler is still waiting (bWaitCount > 0). During GAME_EVENT_BOWLING, once bWaitCount reaches 0, left starts animation 1 (the defensive stroke), fire plays selectShot(SHOT_NORMAL) and right plays selectShot(SHOT_AGGRESSIVE). The paint code also draws the shot cursor only while the animation is 8. The idle event puts the batsman into 10, the bowling event and the new-ball path put him into 8, and Batsman.endOfAnimation loops 9 and sends 10 back to 8.

The problem is not a bug in behaviour. It is that the numbers carry meaning only by convention. The comments in the code already call these states "STANCE_MOVE", "ALERT" and "STANCE_RUNUP", and other subsystems already use names such as KEEPER_STANCE, STUMP_STANDING and UMPIRE_IDLE. The batsman is the odd one out. I want named constants in Constants: BATSMAN_STANCE for 8, BATSMAN_READY for 10, BATSMAN_DEFENSE for 1 and BATSMAN_MOVE for 9. Their values must match today's numbers exactly, because setAnimation probably indexes frame tables with them.

I considered an enum, or a helper on Batsman such as isInStance(). An enum doesn't fit: iAnimNo is compared as an int, selectShot returns a byte that is passed straight to setAnimation, and endOfAnimation switches on the value, which needs compile-time constants. A helper would hide only the equality test and still leave the setAnimation calls numeric. Plain constants in the shared Constants interface match the existing naming pattern. They also reach every class that already implements Constants, which includes GameScreen, GameScreen1, MainCanvas and Batsman.

The rename has to be complete, or mixed usage becomes more confusing than before. Besides GameScreen, that covers several places. GameScreen1's computer batting uses the same 8 check, setAnimation(1) for the defensive choice, 10 when idle and 8 when bowling and after newBall. MainCanvas's touch regions test iAnimNo == 8 and call setAnimation(1). Batsman's init sets 8, and its endOfAnimation cases for 9 and 10 become switch labels. Since these constants live in an interface, they are static final and remain valid case labels. I'll leave the numeric comments in GameScreen1 that mention "animation 8" and "animation 10" as they are for now. I also won't touch shot indices that selectShot returns, since those are separate numbers I'm not naming here.

Edge cases mostly concern keeping the values exact. If BATSMAN_STANCE were anything but 8, the shot cursor would never draw and no input would register. If BATSMAN_READY were wrong, the ready-to-stance transition would break and the batsman would stall after GAME_EVENT_IDLE. I should also confirm that no existing constant in Constants or KEY already uses these names with a different value, because GameScreen implements several interfaces and an ambiguous field reference would fail to compile.

A test should pin the values: BATSMAN_STANCE == 8, BATSMAN_READY == 10, BATSMAN_DEFENSE == 1, BATSMAN_MOVE == 9. Beyond that, it should drive a Batsman through setAnimation(BATSMAN_READY) and endOfAnimation and check that iAnimNo ends at BATSMAN_STANCE. It should also check that BATSMAN_MOVE loops to itself. A quick play-through should confirm the shot cursor still appears during bowling and that left, fire and right, along with the touch regions, still trigger defense, normal and aggressive shots only when bWaitCount is 0.